The test classes describe their coverage in terms of job numbers such as J38–J47 or J01, J16, J18, J19. The numbers appear in class comments and as prefixes on test method names, for example j38_basicInformationLoadsChecksAndSaves. They point at a numbering scheme that a reader of the tests cannot look up, they break up the names, and they go stale as soon as tests move between classes. The tests and their comments should describe behaviour in plain words only: the same tests and the same assertions, without any job codes.

Right now the settings test class opens with a Javadoc saying it covers "Settings and profile (J38-J47)". Each of its ten tests carries a matching prefix: j38_basicInformationLoadsChecksAndSaves through j47_pushSwitchIsSent, with j40_changePassword, j43_clearCacheEmptiesTheCacheFolder and the others in between. The same convention shows up across the suite. AccountTest has j30 through j37 with no j34. MainTabsTest has j01, j16, j18 and j19. The class comments of FeedbackTest, MattersTest, HomeTabTest and ApplyOnlineTest list ranges like "J48-J52, J54" or "J11, J12, J20–J24, J27–J29".

The trouble is that these codes mean nothing to someone reading the tests. They refer to an external list of jobs, and nothing in the test sources defines them. The gaps (no j34, no j53, no j17) make readers wonder whether a test is missing, and nothing in the code can answer that. The descriptive part of each name already says what the test checks, so the prefix only adds noise. It also ties the names to an ordering that will drift as tests are added or moved.

Renumbering or documenting the scheme in a shared place would keep the dependency on an outside list, so I'm not doing that. Stripping the codes is simpler, and the remaining names stand on their own. Each test name in the settings class becomes just its descriptive tail. For the settings class the Javadoc becomes "Settings and profile, reached from the mine tab's 系统设置 after logging in." The sibling classes get the same treatment: their comments lose the J-lists, and the method prefixes go in AccountTest and MainTabsTest. I only rename methods and edit class comments. No bodies change, and the helpers such as settings(...), open(...) and last(...) stay exactly as they are.

The one thing to watch is collisions once the prefixes are gone. In AccountTest, j35_register becomes register. That is a plain method name and probably fine inside a JUnit class, but I should confirm that AppTest or AccountTest has no helper with that name and signature. A no-arg public void register() could clash with or override something inherited. The same goes for changePassword in the settings class. I also need to search the project for anything that refers to tests by their old names: filters in build scripts, CI configuration, or documentation that runs a specific method. I'll grep for "j38_" and the other prefixes before calling it done.

Within the settings class the new names must stay unique. They are: basicInformationLoadsChecksAndSaves, legalAccountEditsHandlerAndEnterprise, changePassword, changeBoundPhoneWithCode, addressesAreListedEditedAddedAndDeleted, clearCacheEmptiesTheCacheFolder, downloadFolderIsChosenAndSaved, updateCheckAtLoginAndFromSettings, aboutAndFeedbackForGuests and pushSwitchIsSent. They are all distinct.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and runs the same number of tests with the same results, now reported under the new names. A quick comparison of test counts per class before and after confirms that no @Test annotation was dropped or duplicated while editing the names.